The remote controller and the other places that read the media player facade's state compare it against bare integers such as -2, 1, 4 and 5. Nobody can tell what those numbers mean, and the checks can silently drift from the facade's real states. They should use named states so they stay readable and consistent.

Right now FacadeRemoteController treats the facade as connected for any state other than -2. It treats it as playing for state 5 or 1. RemoteControlReceiver, AutoPlayFacade and MediaPlayerFragment repeat the same 1/5 pair, and the fragment also checks 4. The comments only restate the numbers, so the meaning lives nowhere. I want MediaPlayerFacade to own named state constants: STATE_UNBOUND for -2, STATE_STARTED for 1, STATE_INTERMEDIATE for 4 and STATE_STARTING for 5. Every caller should compare against those names. I could add an isPlaying helper on the facade instead, but the fragment's action-bar check needs a third state. Plain constants keep each call site's logic exactly as it is, with no change in behavior.

Each constant's value has to match the number it replaces exactly. In particular STATE_UNBOUND must be -2, and STATE_STARTED versus STATE_STARTING must not be swapped. Otherwise isConnected and the restore in onActivityCreated would break. A small test should pin each constant to its integer, and check that isConnected and isPlaying answer as before for states -2, 1, 4 and 5.